Several problems in venue browsing. The main grid's online count shows cars being driven, not cars online. A venue that reopens keeps its grey "closed" badge when its row is reused. If a venue entry fails to parse, the grid is not updated to match the entries that did load. Rotating a venue page leaves the drive and back buttons dead and the banner empty. Idle cars scrolled into a reused row still show "driving". Each screen should show what the data says, and tests should keep it that way.

In SiteAdapter.onBindViewHolder the online_vehicles field is filled from venue.getDrivingVehicles(). So the grid's "online" number really counts cars with a driver. The main-screen test in VenueBrowseTest bakes this in: it expects "0" first, then "1" after it gives the first car a driver. The card should read from getOnlineVehicles(). The test then expects "2" at first and "1" after the first car's status becomes "离线". Driving should have nothing to do with it.

The status badge has the same reuse bug in two adapters. SiteAdapter only styles the non-"营业中" case, with gray text and the dark selector. The open case relies on the layout's default look. Once a row has been given the closed style, a later open venue bound to that row keeps it. The fix is an else branch that puts back white text and the open background drawable. I am keeping the exact Objects.equals check, so null still counts as closed. ShareAdapter sets the driving text and icon when a driver exists, and otherwise leaves whatever the row had. An idle car scrolled into a reused driving row still reads as driving. Its else branch sets car_idle and clears the icon. The odd rule that only the literal "null" means no driver stays as it is.

In MySiteFragment.parseData, clear() and the adds happen before a failing entry throws. The catch only logs, so the adapter's list shrinks without the RecyclerView being told. The grid then shows stale or mismatched rows. I would rather show the cards that parsed than roll back. Calling notifyDataSetChanged in the catch does that with very little change, and the Javadoc needs to say so. Separately, the error toast can fire after the user has left the screen. There getActivity() is null, so I guard it.

ReusableFragmentActivity handles rotation itself and calls setContentView again in onConfigurationChanged. That throws away the views bound in onCreate. After a turn, driveNowButton points at a detached view, the new back button has no listener, and the ViewPager2 banner has no adapter. I need to re-find the drive button, hook the back button to onBackPressed, and call loadImagesFromServer on the new pager before fetch_venues and checkReservation. I should still check that nothing else bound in onCreate is lost the same way. In VenueActivity I will also close the response on a non-2xx status, since only the success path reads and closes the body.

The tests should pin each of these. The pull-to-refresh trick of reaching into mListener by reflection gets pulled into a helper, because several tests need it. One test reopens the third venue and checks every status text is Color.WHITE after a pull. Another goes into a venue and removes venue_tags from the third entry while away. Coming back re-reads the grid, so it can assert there are two children and the first card is still readable. A rotation test builds the page with an ActivityController, switches to "+land" and calls configurationChange. It then checks the pager has two items, that drive-now shows the login dialog when logged out, and that back finishes the activity.

For the idle rows, I add eight copies of an idle car with new serial numbers and give the first car a driver. After scrolling the car list in small steps, every visible row past position 0 must read "空闲". The step size and counts are guesses about when rows get reused, so I will make sure the scroll really does recycle the driven row.